The global HTTP client setup in NijigenApplication passes an empty array of certificate streams to the builder chain. This configures nothing useful and may alter how HTTPS connections are set up. The wanted outcome is that the client initializes with only its intended settings: cache mode, cache time, retry count and headers.

In the application's init, a builder chain sets the global cache mode to IF_NONE_CACHE_REQUEST, the cache time to -1L (never expires) and the retry count to 1. It also calls an overload of `a` with `new InputStream[]{}` before finally setting `httpHeaders`. The method names are unclear, but the array argument probably feeds certificate configuration. Given an empty array it supplies no certificates, yet it may still replace the default trust setup with an empty one. Either way it adds nothing intended. I want the chain to carry only the settings it really needs. Dropping that call is simpler than passing real streams, since no certificate source is meant here.

With the call gone, `java.io.InputStream` is no longer used in this file, so the import goes too. The chain still ends with the headers call, and it stays inside the same try/catch. I still need to check whether other files configured anything that depended on this call. A test should confirm that the client initializes without error and that ordinary HTTPS requests succeed with the default trust behaviour.